In the common-location screen, the "search nearby around the current location" logic is copied into three places: once where the POI list is first set up, and twice in the click handler. Each copy has its own Baidu branch, which converts coordinates, copies the name and address, updates the location service and then searches. Only one copy carries the comment that explains this. A fix to one copy can easily be missed in the others. I want one shared place for this behaviour, with the same results on both Baidu and non-Baidu map types.

Today there are three identical blocks, each guarded by currentLocation being non-null. In two of them locationService is also checked for null. Each block checks whether UserInfo's map type equals "com.talnodex.sales.baidu.all". If it does, the block builds a new Location from locationToMarker(currentLocation), copies poiName and address onto it, calls locationService.updateLocation with it and then searchNearby with searchRange. Otherwise it calls searchNearby directly on currentLocation. The only difference between the copies is the explanatory comment, which appears in only one of them. That makes it unclear whether the copies are meant to be the same.

The need is maintenance, not a behaviour bug. I'll pull the body into one private method in the activity and call it from all three sites. I'll move the comment there too, since it explains why the Baidu path converts coordinates the way requestPoiSearch does and copies only the name and address. Each caller keeps its own guard. The method itself leaves the null checks to the callers, matching how each site behaves now.

I could have used a helper that only builds the converted Location and kept the branching at each call site. That would still repeat the branch and the updateLocation/searchNearby pair three times, so it gains little. Passing currentLocation in as a parameter is also possible. But every caller uses the field, and the method already reads searchRange and locationService from the activity, so reading the field directly is consistent.

On edge cases: the first call site, where the adapter is set up, checks only currentLocation and not locationService. I'm keeping that as it is, so the same precondition applies as before. The new method assumes both are non-null, and the callers must keep ensuring that. The map-type comparison still calls equals on the value from getMapType, so it throws if that returns null, just as the current code does. The order of updateLocation before searchNearby on the Baidu path is unchanged. showEmpty and the poiLoaded reset stay at the first site, after the call.

A test should pin down two things. First, with the Baidu map type, each of the three entry points leads to updateLocation and then searchNearby on a location whose coordinates come from locationToMarker, with the original poiName and address, and with searchRange passed along. Second, with any other map type, searchNearby gets currentLocation itself and updateLocation is not called. Nothing outside this class needs to change, because the new method is private.